The document model keeps the name of the applied syntax highlighter in a field called `name`, which reads like a file or document name. Code and tests that read or set it are easy to misread. The property should say it holds the chosen syntax, so its purpose is clear wherever it is used.

Right now `TextDocument.name` holds the lexer name: either the result of `SyntaxHighlighter.applyLexerForFile` on load, or the one picked by `applyLexerByName` when the lexer-changed event arrives, or "text" for a new file. The syntax dialog in the activity preselects an entry with `names.indexOf(document.name)`, and its comment talks about "the document's name". That is misleading, because the document's file name lives in `document.file.name`. I'll rename the field and setter to `syntax`/`setSyntax`, keeping the same null and equality guard and the same `notifyPropertyChanged(10)` id.

This is a pure rename, so behaviour stays the same. An unknown syntax still gives -1 and nothing is preselected. I need to update every caller: the three `setName` calls in the fragment, the dialog lookup and comment here, and the test assertions in `syntaxFromNameAndList`. Those assertions still pin down java on open, lua after choosing, and text for a new file. Any layout binding that refers to the property probably needs a look too.